The share code uses raw integer literals for every resource it touches. This covers the share menu layout, the popup background colour and animation style, the view ids it looks up, the five item icons, and the toast strings for "QQ not installed", "sharing" and "WeChat not installed". Nobody can tell from these numbers which resource is meant. They break silently whenever resources are renumbered, and tooling can't track their use. I want every such reference to name its resource symbolically, with no change in behaviour. The same cleanup is happening across the other screens in the app.

Today ShareManager builds its share menu entirely from numeric resource ids. It inflates a layout by number, sets a ColorDrawable from a numbered colour and an animation style by number, and finds the RecyclerView, close view, blank view and content RelativeLayout by number. Each of the five ShareItem entries, for WeChat, Moments, refresh, copy link and browser, carries a numeric drawable. Further down, the QQ, Qzone and WeChat share paths show toasts through ToastUtil.showRes with numeric string ids.

These numbers are only stable for one particular build of the resource table. If a resource is added or removed, or the ids are assigned differently, the literals can point at the wrong thing, and there is no compile-time check. findViewById might return the wrong view, or null. A wrong drawable or string could appear, or a resource lookup could throw at runtime. The fix is to reference the generated R class, com.jalbevel.ralbera.R, and to add that import because this file lives in the plain "share" package. The other share class, WeChatShare, is getting the same treatment.

The mapping has to be exact. I match each number to its entry in the resource table, not to what the name seems to suggest. The layout becomes R.layout.layout_share_menu, the colour R.color.transparent, and the style R.style.popwindow_anim_style. The views become R.id.rc_list, R.id.close, R.id.window_content and R.id.rl_top_title. Some names don't match the field they fill. blankView is window_content, and contentLayout is rl_top_title. I keep the mapping faithful anyway and leave the field names alone, since renaming them is a separate concern. The drawable share_wachat_moments_icon is misspelled, but it is the actual resource name, so it has to be used as it is.

The string ids repeat, and I need to keep them consistent. 2131755207 becomes R.string.share_qq_not_installed on both the QQ and Qzone paths, and 2131755209 becomes R.string.share_sharing. That same sharing string appears in WeChatShare, so both files must use the same symbol. 2131755210 becomes R.string.share_wechat_not_installed in both WeChat branches. The colour and animation-style ids also appear in the recharge and VIP popups and should map to the same symbols there. One difference remains: the QQ path shows the sharing toast with qq.activity, while the Qzone path uses AppContext.context. I keep that as it is, because this is purely a reference cleanup.

I am deliberately not changing the surrounding logic. That includes the four-column grid, the item ids that differ from the shareType codes, and the existing null checks. Mixing in behaviour changes would make a mapping mistake harder to spot.

To verify, the build should compile. That proves every name exists and has the right type: layout, color, style, id, drawable and string. At runtime, opening the share menu should show the same popup with its transparent background and animation, and the close and blank areas should respond as before. All five icons and labels should appear. The not-installed and sharing toasts should show the expected text for QQ, Qzone and WeChat. A quick check that each symbolic id has the same value as the literal it replaces would confirm the mapping.